The conversation info screen (subject, participant list with admin state, mute, encryption, ephemeral lifetime) cannot run because its view model uses helpers and hooks the app does not provide. It fetches the core, the settings and resources through routes that do not exist here. It also overrides a loading callback the conversation base class does not call. I want the screen to work against the app's real core context and preferences, and to show each participant's name and contact presence, so that group conversations can be inspected and managed from their info page.

Today ConversationInfoViewModel reaches everything through CoreExecutor.core(), CoreExecutor.settings() and an AppInstance taken from LinphoneApplication.i. It gets the room through chatRoom() and initialises in onLoadingChanged, which returns early for true and does its work only for false. It also builds its lazy events with DefaultValueProvider, uses an EmptyItemList when participants are not set yet, joins log text with LiveDataUtils.concat and picks the first item with IntArrayUtils.first. The rest of the app, including the new Robolectric test, goes through LinphoneApplication.Companion.getCoreContext().getCore(). So I want this class on that same route, and not on a second set of accessors.

The constructor therefore reads isPreferenceEnabled from getCorePreferences() and posts its setup task with getCoreContext().postOnCoreThread. onCleared posts its teardown the same way, so that teardown still runs on the core thread and not on the caller's. The setup work moves into onChatRoomFound, the base class hook, and every chatRoom() call becomes getChatRoom(). I keep the early return when the flag is true. I still need to check in the base class what that flag means, so that registering chatRoomListener and filling muted, admin, group, encrypted, readOnly, subject and peerAddress happen once the room is really available. The event fields use ObservableValueFactory with the same ids, 21 to 25, inside SynchronizedLazy.

Several lookups need real APIs. Finding a friend becomes getCore().findFriend(address). The old contacts.isSubscribed check has no direct equivalent, so I count a friend as subscribed when getConsolidatedPresence() is anything other than ConsolidatedPresence.Offline. That means Busy or DoNotDisturb also count as subscribed, which I think is right for a contact we receive presence from. When username mode is off, the secondary text becomes address.asStringUriOnly(). The group avatar's Friend comes from getCore().createFriend(). The participants title is read with getCoreContext().context.getString. The name lookup for a participant reads avatarData.displayName.getValue(), not a plain field, and otherwise falls back to AddressDisplayUtils.displayName.

I keep the existing edge cases as they are. A null participants value is treated as java.util.Collections.EMPTY_LIST, so the search finds nothing and the address name is used. A matched item with no avatar, or a null display name, also falls back to the address. With no participants, username, friendRefKey and subscribed keep their previous values. The ephemeral lifetime reads as 0 whenever ephemeral messages are disabled. A room without a local participant leaves admin null. Basic rooms still show a single peer item. For non-group rooms the first item's avatar is taken with CollectionsKt.first, which throws on an empty list just as the old helper probably did. That path can be empty when the room is read only and has no participants, so it is worth keeping in mind.

Nothing else in this class needs new behaviour. The fragment that binds chat_info_fragment and the ephemeral lifetime screen are being written alongside, and the first depends on subject, title, admin, group and readOnly staying observable under those names. So I do not rename any public fields.

The test should start the app with an account, create a group "Team" with bob and carol, and open its info. It should then check that the subject shows "Team", that the participant list holds the remote participants plus the local user last, and that the local user is admin with group true and readOnly false. It should also check that the title carries the participant count and that a participant without a friend reports subscribed false. Driving the menu actions (making an admin, removing a participant) and checking that the list refreshes through updateParticipants would cover the listener path.